The database helper that stores downloaded video file paths still uses names from an unrelated "product" app. The table-creation constant and the insert method are called as if they stored products, and the parameters are called productModel, even though one table holds saved file paths and the other holds in-progress downloads. This misleads anyone reading the download code or the tests. The names should say what is stored: file paths and downloading entries. Stored data, table names and behaviour must stay exactly as they are.

Right now DatabaseBackend has a constant, CREATE_PRODUCT_STATEMENT, that builds the path_model table with a single filePath TEXT column. onCreate runs it, and so does onUpgrade after it drops both tables. The method createProduct takes a DownloadedFilemodel named productModel and inserts its ContentValues into path_model. createDownloadingList also calls its DownlodingVideoListModel parameter productModel, but it writes to Downloading_Video_model. None of this has anything to do with products. The names look left over from some other code, so a reader has to work out from the table name what each one really does.

I'm renaming the constant to CREATE_FILE_PATH_STATEMENT and the method to createFilePath. The parameters become filemodel and downloadingModel. I'm keeping the SQL strings, table names, DATABASE_NAME and DATABASE_VERSION as they are. That means existing databases need no upgrade step and onUpgrade still acts the same. I won't add a deprecated createProduct alias. The method is public, so I'll search the project for callers. They include the download-complete path that calls databaseBackend.createProduct and the Robolectric tests in DownloadsTest and DatabaseBackendTest. They all need to move to the new name in the same change, or the build breaks. The constant is public too, so any outside reference to it needs a check. While I'm doing cleanup I'll also fix similar misleading names nearby, such as the spinner adapter variables, as separate edits.

Nothing should change in how the app behaves, so the existing tests cover it once they use the new names. storesPendingUrlsAndDownloadedPaths should still get back the deduplicated paths from GetFilePath, and the downloads test should still find the inserted file.